In the scan result handler, the local variable that holds the current scan type from QrCodeActivity has an unclear name in both the lead-text handler and the custom-result handler. The name makes the "custom" checks harder to read than they need to be. It should be renamed to something that plainly says what it holds, with no change in behaviour.

In both handleLeadText and handleCustomResult, the first step copies QrCodeActivity.scanType into a local called scanTypeConsists. That local is then used once, in the equals("custom") check that decides whether the encounter gets stored. The comment in handleLeadText explains the condition well enough, but the name "scanTypeConsists" reads as if it were a boolean or a predicate, and that muddies the meaning. Naming it simply scanType matches the static field it mirrors and makes the condition read naturally.

This is a local rename only, so the scope is small. I change the declaration and its single use in each of the two methods, and nothing else moves. I'm keeping the local copy rather than referencing QrCodeActivity.scanType inline at each check, so the snapshot-once behaviour stays exactly as it is. The existing null exposure on equals also stays untouched, since changing it is out of scope for a rename. I should double-check that neither method already declares a variable or parameter named scanType that would clash. No test should change. The existing scan-handling tests, if any, should pass unchanged, because "custom" scans still store and other scan types still skip storage.